When a permission request is interrupted, the platform hands back empty results, and `MonitorActivity` currently treats that as "everything granted" by passing an empty denied list to `onPermissionGrantedEvent`. Interrupted requests should instead count as cancellations, so subclasses never act as though permissions were granted.

Today `onRequestPermissionsResult` collects every permission whose result is not `PERMISSION_GRANTED` into a list, then always calls `onPermissionGrantedEvent(requestCode, list)`. An empty list is how subclasses learn that nothing was denied. When `grantResults` is empty because the request was interrupted, the loop never runs, so the list stays empty. That case cannot be told apart from a full grant. The existing comment notes that the list stays empty but treats this as harmless. Downstream code probably proceeds as if the user approved.

The smallest fix is to return early when `grantResults.length` is zero, so no event fires at all. I prefer that to filling the list with every entry of `permissions`: an interruption is not a denial, and reporting it as one could trigger "denied" messages the user never caused. I also prefer it to adding a new callback, which would touch every subclass. The comment should be reworded to say that this is a cancellation. Subclasses that wait on the event to move on may need a look, because they will now get nothing after an interruption. A test should check that empty results produce no `onPermissionGrantedEvent` call, that a partial denial passes only the denied names, and that a full grant still passes an empty list.